The home screen's bottom bar has only four tabs: my books, the shop, book updates and the personal space. The friends page and the my-work page live in the same layout, but no tab reaches them, so users cannot get to their friends or their own work from home. I want two more tabs that behave like the existing ones. Tapping one shows its page and hides the others, and exactly one page is visible at start. Like the personal space, both tabs send an anonymous user to log in instead of opening.

Today initFragment sizes the fragment array at four and fills it by looking up the four layout fragments by id: my book, bookshop, book update and person space. It then hides all four in one transaction and shows index 0, so the book page is the only thing visible at start. switchFragment repeats the same hide-all chain and then shows the page that matches the checked radio button. For rbFour it first asks TouchActivityManagerUtil.isCurrentAnonUser and calls gotoLogin(1) instead of showing the personal space. Nothing in this class knows about the friends or my-work fragments, so even if the layout holds them, no button reaches them.

The pattern is fixed: every page is created by the layout and only hidden or shown, never replaced. That means adding a page takes four edits. The array grows to six. Indices 4 and 5 get the fragments found by fragement_myfriends and fragement_mywork. Both hide chains cover all six entries. rbFive and rbSix each get a case in the switch. I could loop over the array to hide, which would make the next tab cheaper, but I'll keep the explicit chained hides. That keeps the change in line with the code around it, and the two chains stay short enough to check by eye. The ordering comment has to say the index order now runs through rbSix, since the tests and the switch rely on it.

The friends page and my-work page both belong to a signed-in user, so they get the same anonymous check as rbFour. I'll pass gotoLogin a different number for each tab: 2 for friends, 3 for my work. That way whatever handles the login result can tell which tab the user wanted. I still need to look at gotoLogin and the result handling to see what that argument drives and whether 2 and 3 need handling there too. Otherwise a user who logs in from the friends tab might land somewhere unexpected. The shows use commitAllowingStateLoss, like the existing cases.

Outside this method, rbFive and rbSix need field declarations next to the other radio buttons, and findViewById lookups where rbTwo through rbFour are bound. The layout needs the two radio buttons in the bottom group and the two fragment tags with those ids. If either id were missing, findFragmentById would return null, and hide would fail on the first transaction at start-up. The other screens that set the checked tab at start, such as picking the shop for a user without books, should keep working, because the new indices sit after the old ones.

A test should open home as a logged-in student, tap rbFive and use the friends fragment's view. Searching from there and following a user shows the tab is really live. With no network, the friends tab should show its connection-failure view and hide its list. The existing tab test, which walks the first four tabs and checks that only the matching page is visible, should still pass, which confirms the widened hide chains leave the old tabs alone.